The preference row views (list, switch, checkbox, action, news switch) each use their own names for the same lifecycle hooks and storage helpers. They no longer line up with one shared base, so the subclasses drift apart and break. They should all follow one consistent contract so the rows build and behave as before.

Today ListPreferenceView overrides readAttributes, createView and bindView, and reads its summary through getStoredValue with items[0] as the fallback. The sibling views use other names for the same steps: inflateLayout, bindViews and initViews for inflation and binding, and getPersistedBoolean, persistBoolean, getPersistedValue, persistValue and getStoredLong for storage. NewsSwitchPreferenceView even extends a separate BasePreferenceView. Because every override carries @Override, any subclass that does not match the shared PreferenceView probably fails to compile. Without the annotation it would quietly stop being called.

I will bring every subclass onto one vocabulary instead of adding compatibility aliases in the base, since aliases would keep the inconsistency alive. For this file that means the attribute hook, the view setup hook, the binding hook, and the typed string getter, applied together with the matching changes in the sibling views and the base class. The behaviour stays the same. Attribute index 1 still supplies itemsResId, the layout is still view_preference, and items[0] is still the fallback value. A test should check that a list row with nothing stored shows the first array item, and that it shows the stored string once one is set. I still need to check the base class and any remaining callers of the old names.